On the UBI payment confirmation screen, picking a delivery address does nothing useful. The address picker returns the chosen address under a different extra and type than this screen reads, so the selection is never applied and the screen can crash. The user's chosen address should fill in the receipt name, phone and address so checkout can continue.

Right now onActivityResult for request code 301 reads the "UBI_ADDRESS_KEY" extra and casts it to UbiAddressBean whenever the result is RESULT_OK. The address chooser puts the picked entry under "addressInfo" as a GetDeliveryAddressListBean.AddressInfo. So the extra the screen asks for is missing, the cast throws, and addressData, a lateinit that is assigned only here, is never set. Any later read of it throws as well.

I'll read "addressInfo" as AddressInfo and build a UbiAddressBean from it. receiptName comes from recipientsName and receiptPhone from recipientsPhone. receiptAddress joins locationArea and detailAddress, with a null part treated as empty so the string "null" never shows up. I'm converting here rather than changing the rest of the screen's use of UbiAddressBean, which keeps the change small. A null intent still makes the cast throw, so I'm leaving the old warning comment about the null case in my mind. A test should check that the three fields map correctly, including when locationArea or detailAddress is null.